The device-search screen's helper classes, including ViewModelOwnerProvider, are written against short, opaque names like o9.i_2, n9.a_2, b9.c_2, l1_2, m1_2 and the method f(). Their meaning is unclear, and maintaining or debugging this code means guessing what each one is. The wanted outcome is that these helpers use the real Kotlin and AndroidX lifecycle types and methods, so the code reads plainly and works with the standard APIs. Behaviour must stay the same.

ViewModelOwnerProvider is a zero-argument lambda. It holds a lazy owner and a type int. Its entry point c() switches on type and calls getStore(). In every branch getStore() calls getValue() on the delegate, casts the result to m1_2, and returns its f(). From how the surrounding code builds a lazy owner and feeds it into view-model lazies, these are probably Lambda, Function0, Lazy, ViewModelStoreOwner and ViewModelStore, with f() being getViewModelStore(). So I retype the class as Lambda implementing Function0 and rename c() to invoke(). The field and constructor take kotlin.Lazy, and getStore() returns ViewModelStore. I keep the three identical switch branches and the getValue()-on-each-call behaviour as they are, because behaviour must not shift. Collapsing the branches would be a separate cleanup.

This only holds if the whole device-search path moves together. ViewModelExtrasProvider, ViewModelInitializer and UserAgreementLambda get the same Lambda/Function0/invoke treatment. DeviceSearchFragment has to build its owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) so it passes a kotlin.Lazy into this constructor. Any remaining caller of c() probably needs a look, since the method is now invoke(). A useful test gives a fake ViewModelStoreOwner through a Lazy and checks that invoke() returns that owner's store for types 0, 1 and any other value.